The data binding classes refer to field ids through several different holders. This file imports variables.BindingVariables and compares against BindingVariables.all. Other bindings use variables.BR, bindingids.BindingIds, bindings.BindingVariables or constants2.BindingIds, each with its own spelling, such as all, _all or VIEW_MODEL. All bindings should take their field ids from the single by.av.client.BR class. Then the ids agree across modules, and a change callback only marks a binding dirty when it gets the id it really expects.

In ColorCirclesBinding, the five child observers onChangeItem0 to onChangeItem4 each compare the incoming fieldId with BindingVariables.all. On a match, each sets its own dirty bit: 0x1, 0x2, 0x4, 0x8 and 0x10 in turn. Any other field id returns false. That logic is fine. The problem is where the constant comes from. Sibling bindings import several different holders for field ids, so whether "all" from one holder matches what the framework sends depends on those holders staying in step. That probably isn't guaranteed. The comment above onChangeItem0 also names BindingVariables.all, so it has to stay accurate.

I am pointing this file at by.av.client.BR and using BR._all. The other bindings in this change move to the same class, e.g. ElroLioInputBindingImpl goes from BR.all to BR._all and NoteEditFragmentBindingImpl goes from BindingIds.TEXT to BR.text. I am not adding another alias or a shared wrapper for these ids. That would just be one more holder to keep in sync. I will only swap the import, the five comparisons and the comment text. The bit values and the synchronized blocks stay as they are.

Every other file that still imports one of the old holders needs a look. If none are left, the old holders can probably be deleted. I also need to confirm that by.av.client.BR is visible from this module's compile classpath. A test should check that sending BR._all to each child handler sets exactly its own bit and returns true. It should also check that any other field id leaves dirtyFlags unchanged and returns false.